The security tab's presenter pushes state updates from three streams — app config, the hub's last event and the unsealed-TWR-device status — on background threads, so the view state can be modified off the main thread. Those updates should reach the view on the main thread. Opening the panic dialog a second time should also not leave an earlier countdown running alongside the new one and sending a panic twice.

In the init block, subscribeToHubEvents and subscribeToTwrDevices, the streams only use subscribeOn(ioThread). Their onNext handlers read state.value and call state.onNext with a copied state, and that state probably drives the view. So emissions arrive on whatever thread produced them, probably an IO thread, and UI work happens there. The panic countdown already uses switchThread(ioThread, mainThread), and I want the same helper on these three streams so the work stays on IO and delivery moves to main. That matches the rest of the class better than adding observeOn by hand. I still need to check that switchThread applies both subscribeOn and observeOn as its name suggests.

The panic flow assigns timerDisposable to a new Observable.interval subscription and never disposes the old one first. If the panic action fires again while a countdown is active, the first timer keeps ticking, can no longer be cancelled through the field, and may send the panic command anyway. Disposing timerDisposable before reassigning it fixes this. Tests should check that state changes from each stream are observed on the main scheduler, and that starting the panic countdown twice sends the command only once.